Users cannot turn event push notifications on or off from inside the app. The app already respects an "allow push notifications" setting, but nothing on the main screen changes it. The home options menu needs a Notifications item that shows the current state and toggles it.

Today MainActivity's onOptionsItemSelected handles only the drawer toggle and otherwise falls through to super. The notification receiver already reads the "allow_push_notifications" shared preference, which defaults to true. The existing test switches that flag off by writing the preference directly, because no user-facing control exists. A checkable Notifications item in the options menu is the simplest fix. It avoids a separate settings screen, and that item probably still has to be added to the menu resource. On selection, I read the preference from the default SharedPreferences, invert it, write it back with apply(), and set the item's checked state.

The checkbox also has to be correct when the menu first opens. So I override onPrepareOptionsMenu to set the checked state from the stored preference, using the same default of true. I null-check the menu item in case the current menu does not contain it. The test should build the menu the way the activity does. It should confirm the item starts checked, and that one tap unchecks it and stops notifications from posting. A second tap should re-check it, and notifications should post again.